The category icon picker has no UI test. When a user adds a new category and opens its icon picker, the icons are grouped and shown as chips, and tapping one should make it the category's icon. Nothing checks this today, so a break would go unnoticed: the picker might not open, a chip might not react, or the chosen icon might never reach the category editor. A regression test covering the full flow is wanted.

The existing UI test class drives MainActivity under Robolectric. It reads the Compose node tree through ComposeHosts.rootOf and finds nodes by their text keys. The promotion test already does this, so I can reuse the same pattern and the same settle helper. To reach the picker I go through the tutorial (tuto_skip, tuto_start), then projectTitle, the add-project button, OK, icon_to_right_arrow, addCategoryLabel, and finally the icon button, which shows pd.g1_2.k0. After each click I call settle. For each step I assert that the node exists and put the tree dump in the message, so a missing screen fails with something readable rather than a null pointer.

Once the picker is open I check that PageGroup.ALL is present, which shows the grouped view. The selection state sits on the chip, not on the text inside it, so I climb the parent chain from the pd.g1_2.D text until I reach the node whose kind is "Chip". I assert that its "selected" attribute is Boolean.FALSE, which needs assertEquals imported. Then I click the icon. The test should confirm that the editor comes back, by finding inputPanelTitle, and that the picked icon shows on the icon button, by finding pd.g1_2.D under that title's parent. That pins down the click actually passing the icon back to the category, rather than only checking that the picker closes.